The travel screen's drawer does not reliably list every app menu entry as a tappable button, one under another, so some screens cannot be reached from it. The region row never shows what its view model says, so the chosen station or region is not named there. And after a screen opens over the travel screen and the user comes back, showing the journey state can fail because that view is still attached to the earlier screen's container. All menu entries should show and open their screens, the region row should display its model, and returning should work.

Today setUpAppMenu has AppMenuProvider build its items straight into the menu of the drawer, which is an ActionMenuView. An action menu view lays items out as a toolbar row and probably pushes whatever does not fit into an overflow, so the drawer does not present every entry as a button. The binding is switching the drawer to a plain vertical LinearLayout, which has no menu of its own. So I inflate into a free-standing MenuBuilder. With AppMenuType.Single(AppMenuItemType.Text) each item's button is probably its action view, which the provider parks in a row of its own. I take each action view out of whatever parent holds it and add it to the drawer. This keeps the provider's item handling and click callback, which closes the drawer and calls onAppMenuItemSelected. Writing a second way to build the buttons would duplicate that. Items with no action view are skipped, and I still need to check that every drawer_view item gets one.

The region row has no collector at all. The binding now exposes regionSettingsRow, the component's own data binding. So in the same STARTED block as the other collectors I collect regionSettingsViewModel.model into its setModel. It then stops and restarts with the view lifecycle like the rest.

The journey state bug is about ownership. The view seems to outlive the fragment's view. When a screen opens over travel and the user returns, a new journeyStateViewContainer is inflated, and removeAllViews only clears that new container. The view is still a child of the old one, so addView would throw. I detach it from its current parent first. If it is null, or removeAllViews has already freed it, the parent is null and the call does nothing. The check against currentJourneyStateView stays as it is, so the same view is not re-added needlessly.

Tests should pin down three things. First, every item of drawer_view appears as a button inside the drawer, and tapping each one opens its own screen, including the region list. Second, the region row shows the station chosen before checking in. Third, opening a screen over travel and coming back shows the journey state in the new container without an exception.